The options volume detail screen has no way to turn the call/put expiry distribution data from the server into something its chart can show. The response carries exchange tabs and a per-expiry list of date, total and price. The screen needs the tabs, plus bars labelled with a short month/day date. Missing values should not break the chart.

The options volume detail view model currently only loads overview content through `fetchContentData` and `updateContentData`. Nothing converts an `OptionCallPutDistDto` into UI data. I want a small internal extension next to the view model that builds an `OptionCallPutDistUiData` from the DTO. Its exchange tabs come straight from `exchangeTab`, falling back to empty. Its chart data holds one `ExpiryBarItem` per list entry. A pure mapping function is easy to test and keeps the view model free of formatting. I'll add the DTO import and tidy the stray blank lines in the imports while I'm there.

The date label needs care. Dates look like "2036-06-26", and I want "06/26", so I split on "-" and join the second and third parts. If there are fewer than three parts, the raw string stays as it is. A null date becomes an empty label. I wrap the split in runCatching with a fallback to the original string as a guard. Null totals and prices both become 0.0. The total becomes a Float and the price stays a Double, which probably matches the bar item's fields, but I should check that. A null list gives an empty chart. Tests should cover these cases: a normal date, a date with only two parts, an empty or null date, null total and price, a null list, and null tabs.